Long-pressing the "Trading world" group heading in the workspace's centre list should do nothing: no editor or other screen should open for it. Today no test checks this, so a change that made the heading open an editor could slip through unnoticed.

The workspace test that covers the centre list only checks its titles, "Trading world" followed by the three numbered sections. It then clicks "1.MONITOR" and checks the sections on the right. Nothing checks what a long press on the group heading does. Elsewhere, a long press on a document opens an editor through an activity started for result, as the editor tests read it with getNextStartedActivityForResult. So the heading row probably shares that long-click path, and it must be guarded so it opens nothing. Loading code elsewhere now creates the "Trading world" collection when it is missing, which makes this heading more likely to be present and pressed.

I'll extend the existing test instead of writing a new one, since it already sets up the workspace and the centre list. Before the long press I'll clear the shadow's queue of started activities. Otherwise an intent left over from setup could make the check misleading. After longClick on "Trading world", the test asserts that getNextStartedActivityForResult is null. The test then carries on with the normal click on "1.MONITOR", which still has to work afterwards.